In the AdMob banner adapter's failure callback, the mapped AdMob error code is stored in a local named the same as the `errorCode` parameter. That shadowing causes a compiler warning and makes the Adrop-to-AdMob mapping confusing to read. The adapter should report the same codes, with clearer naming.

Right now `onAdFailedToReceive` receives an `AdropErrorCode` named `errorCode`. It then declares a local `val errorCode` that holds the integer result of a `when` over that same parameter. WRONG_APP_ID maps to 11, NOT_FILLED and HIDDEN map to 9, ERROR maps to 2, and anything else maps to 0. That integer goes into `AdError`, and the error is passed to `adLoadCallback.onFailure`. The `when` subject is evaluated before the local is in scope, so the behavior is correct. But Kotlin warns about the shadowed name, and a reader has to stop and work out which `errorCode` is the enum and which is the Int.

I'll rename the local to `admobErrorCode` and use it in the `AdError` constructor. I'm not renaming the parameter, because it's an override and should keep matching the listener's signature. The mapping, message and domain string stay the same. A test could feed each Adrop code through the callback and check that `AdError.code` comes out as 11, 9, 9, 2 and 0, with 0 for an unmapped value.